The login/register screen's click listener, when it opens the auth fragment, uses opaque fragment-transaction calls and a raw animation number. It also imports LocaleHelper from a package that no longer holds it. The push-in animation and the fragment add/commit should read clearly and keep building.

Today the listener unwraps its context to an ActivityLoginRegister and takes its supportFragmentManager. It builds a transaction through n0_2.k with the bare animation number 2130772000, then calls ft.f(2131362328, authFragment, tag, 1) and ft.e(). These single-letter calls give no hint of what they do. The fourth argument, 1, looks like the add operation code, so f is probably add and e is probably commit. I plan to write them as add(container, fragment, tag) and commit(). I will pass the animation as tm.belet.films.R.anim.anim_push_left_in_cubic rather than the literal, but I still need to check that this resource really maps to that value. The container id 2131362328 I leave as it is for now.

LocaleHelper now lives in the locale package with applyLanguage and wrap, so the import has to move there. The auth fragment class comes from app.films.ui.MenuFragment under the alias AuthFragment, and that alias needs checking wherever authFragment is created. A test should confirm that tapping login pushes the auth fragment into that container with the given tag and plays the slide-in animation.